Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. One is the countdown button, which reads its duration, tick interval, idle text, background and text colour this way. Those positions depend on how the styleable's attributes happen to be ordered. Adding or renaming an attribute can silently make a view read the wrong value. Each view should read each attribute by its own identity, with behaviour otherwise unchanged.

Right now the TimerButton constructor pulls values from its TypedArray by bare numbers. It reads the duration from 4 and the interval from 3, both with getInteger, the idle text from 1, the background resource from 0 and the text colour resource from 2. These numbers are simply the positions the build gives each attribute inside the TimerButton styleable. That ordering is not something the code controls, so any change to the declared attributes can shift them and make the button read, say, the colour as the duration without any error. The build already produces a named index constant for every styleable attribute, such as R.styleable.TimerButton_timerTotal. Using those ties each read to its attribute. Adding comments next to the numbers would only document the fragility, so I prefer the named constants.

The defaults stay the same: 60 * 1000 and 1 * 1000, R.drawable.transparent and R.color.black, and the "获取验证码" fallback when idleText is null. I'll drop the index numbers from the existing comment. The same pattern exists in MyButton, MyEditText, MyTextView, RoundImageView and SideIndexBar, so I'll fix them together. Their comments that mention indices also need rewording. A useful test inflates each view with only one attribute set and checks that it lands in the matching field while the others keep their defaults.